The integer column base class uses the bare literal -2147483647 as a starting bound when checking whether data is ascending and when computing max(). A reader cannot easily tell where that number comes from. A local variable name in the add path also suggests it describes the whole column, when it only covers the incoming values. I want this code easier to read, with no change in behaviour.

Today three places in BaseIntegerCol seed a running value with -2147483647. These are the ascending scan over incoming values in the add path, the initial result in max(), and the prevVal seed in applySorted(). The number is exactly -Integer.MAX_VALUE, one above Integer.MIN_VALUE, so it looks like a typo for the minimum. Writing it as -Integer.MAX_VALUE gives the same int and makes the intent visible. I'm not switching to Integer.MIN_VALUE. That would change results: an incoming MIN_VALUE would no longer clear the sorted flag, and an empty or all-null max() would return a different value. The comments describe both behaviours, and changing them is out of scope here. In the add path, the flag called sortedCol only records whether the new values from intIterator are ascending, so I'm renaming it to newDataSorted before it is assigned to this.sorted.

This is a pure refactor. The constant folds to the same value and the rename is local, so nothing outside the method is affected. Sibling integer-like column classes may well carry the same literal and probably deserve the same treatment, which still needs a look. Tests should pin down the existing behaviour: an empty column's max() returns -2147483647, and adding an ascending batch that contains Integer.MIN_VALUE clears the sorted flag.